The test helper CommerceServerExample currently lives in a com.ibm.commerce package, which mixes our own test host with the product's namespace. Move it into its own package and let callers choose the port when they start the cache daemon. The page cache test should still pass after the move.

Many tests import CommerceServerExample from com.ibm.commerce.command. That makes our harness look like part of the product API, and it could clash with real classes of the same package. I am moving it to a package of its own, commercehost, and updating every test that imports it. The imports are the only thing that changes in most of those tests. PageCacheTest is different because it also calls startCacheDaemon(cache) and hands the result to ConnectionPool as the port.

While I'm in the helper, I'm giving startCacheDaemon an explicit port argument. A test that needs a fixed port can then ask for one. PageCacheTest passes 0, which probably means "any free port", and it still uses the returned value for the ConnectionPool on 127.0.0.1. How 0 is handled still needs a look in the helper itself. Any other callers of the old one-argument form also need updating. The test should check that the remote add and get round-trip "<p>5</p>" through the daemon on whatever port it is given.